The motel cash-closing screen gets several things wrong. The income total subtracts the credit notes twice from each payment that is not an operation type 4, 5, 10, 11 or 12. Running totals and the consumption-entries lookup seem to run only for payments that also get a row in the grid, so the totals come out short. After confirming the close, the printed detail or matrix printout can show a closing other than the one just saved. Exporting the rendition PDF fails when c:/REPORTES does not exist. The closing figures and printouts must match what was recorded.

In the payment loop, each payment may add a row to modelo1 and liscaja. The block that adds that row does not close right after it. Its brace sits much further down, after the consumption-entries search and its "Error al buscar entradas en consumición" message. So totalnota, tottarcredito, totingreso, the per-currency cash totals and that lookup probably only run when the row-adding condition holds, and payments outside it drop out of the totals. I want the block to end right after liscaja.add, so the accumulation runs for every payment. That also means dropping the now-extra brace before the "BUSCAR LAS NOTAS EMITIDAS" section so the nesting still balances. I need to recheck the indentation and scope of everything between those two points, since more of the code now runs for every payment.

The totingreso formula in the else branch lists pago.getTotalnota() twice, so notes come off twice. The other branch, for types 4, 5, 10, 11 and 12, has it once and leaves out the change. I will take out the repeated term and leave getVuelto in the else branch only.

For printing after the confirmation dialog (getReturnStatus()==1), the report path uses Integer.parseInt(txtNumero.getText()). The matrix path rebuilds arqueo from the form with carArqueo(). Both trust on-screen state instead of what was stored. The text field may hold a stale or non-numeric number, and the form values may differ from the saved row. I could keep parsing the field, but reading from the database is more reliable. DAOArqueo.ultCod() gives the highest arq_nro in arqcaja, and con_arqueoSQL on that number loads the row as stored. repdetcaja.runReport already loads by number, so passing ultCod() lines them up. One catch: ultCod() returns 0 on error or an empty table. A concurrent close from another terminal could also make max(arq_nro) someone else's closing. I accept that for now, but it is worth watching.

For the PDF export, I will create c:/REPORTES with mkdirs before exportReportToPdfFile. It does nothing when the folder already exists. A test should close a cash drawer holding mixed payment types, including ones with no grid row and ones with notes. It should check that totingreso subtracts notes once and that card and note totals cover every payment. It should also check that the printed closing number equals the newest arqcaja row.